The fans message screen crashes or goes blank when its view is recreated. This happens when the user leaves the screen and comes back, which destroys and rebuilds the fragment's view. Two things should work after such a round trip. The delayed hide of the "update" banner must not touch a view that is gone. The list must show results again after reloading.

Right now a Handler posts a runnable that runs 2000 ms later, starts the out_to_top animation on mTvRvcommonUpdateText, and sets it to GONE. The only guard is getActivity() != null. The fragment can still be attached to its activity after its view is destroyed, and then the field is probably cleared by the view-binding teardown. When that happens the runnable dereferences null. I will also check mTvRvcommonUpdateText for null in the same condition. Removing the pending callback in onDestroyView would also work, but that needs a stored Handler and more plumbing than this spot needs.

The second problem is in the adapter. mAdapter survives view destruction, but the RecyclerView mRvRvcommon is new. Since mAdapter is not null, the code takes the else branch, and the new RecyclerView never gets an adapter. I will also create and set an adapter when mRvRvcommon.getAdapter() is null. A test should recreate the view and check that the list shows items again. It should also destroy the view within 2 s of a response and check that nothing crashes.